The order-related Robolectric tests each carry their own private helpers for walking a view tree and finding a view by class or by text. The copies have drifted apart. The tests should share one lookup helper so they stay consistent and new tests can reuse it.

OrderChangesTest has a private static find(View, Class, String). It returns the first view of the given class whose text matches, or any view of that class when text is null. It recurses depth-first through ViewGroup children. EvaluateGoodActivityTest has two near-duplicates: find(View, Class) and text(View, String). The three-argument version covers both, so I'll move it, unchanged, into the shared base class OrderTestBase as a protected static method. I'll add a short comment saying what it returns. OrderTestBase then needs the ViewGroup and TextView imports.

In OrderChangesTest I can then delete the private copy. I also drop the View and ViewGroup imports, which I expect only that helper used; I should confirm nothing else in the file refers to them. The sibling test switches to calling find with null or with a TextView and its text.

One edge case stays as it is: a non-null text with a class that isn't a TextView would fail the cast. No test behaviour should change. The existing tests still passing is the check.